In the tarotist detail screen's chat-start check, the local holding the five-minute chat cost has a meaningless name, time22, which makes the wallet-versus-price comparison hard to read. Rename it so the check clearly states its intent, with no behaviour change.

The code takes chat_price, converts it to a Long, multiplies by 5 and falls back to 0 when the price is null. It then lets the call proceed only when wallet_user_time is strictly greater than that value. The surrounding comment already explains the threshold, but the name time22 tells the reader nothing. Someone has to reread the arithmetic to see that it is the cost of five minutes at the tarotist's rate. I'll rename it to fiveMinutePrice. I'm not pulling the multiplier into a named constant, because that would widen a purely readability change.

The value is used only in the comparison right after it, so nothing else in the file needs to change. Semantics must stay identical. With a price of 300.0, a wallet of 1500 still goes to the recharge dialog and 1501 goes on to setup. A null price still gives a bar of 0, and the freeTime parsing is left as it is. Any existing test on that boundary should pass unchanged.